When an existing daily item's end time picker is opened and confirmed without moving the wheels, the saved end hour does not match what the wheel shows, so the item's end time changes. Confirming an untouched picker should keep the item's hour.

In the branch where no current-hour list applies, the dialog sets hourPosition to selectedHour. That assumes the hour wheel lists all 24 hours from 0, but the branch never fills the wheel that way, so it probably still holds whatever list it had before. A few lines later, when useCurrentTime is false and initialValue is DEFAULT_INDEX, selectedHour is reset from hourPicker.data[0] on the theory that the first item is the current hour. That theory does not hold here. Confirming the untouched picker then saves an hour other than the one shown, instead of the item's own end hour. I fill the wheel with hours 0 to 23 in that branch so the position means what the comment says.

I could drop the reset altogether. Instead I keep it but read the item at hourPosition, which is what the wheel actually displays. I clamp the index to the last item because the wheel stops there when the position runs past the list. The existing catch still leaves the hour unchanged if the text is not a number. A test should fix the clock at 10:00, insert an item ending at 12, open the end picker and confirm it untouched, then save and check that the stored end hour is 12.